The forward methods of the mixed cell ops name their two integer parameters blockSize and b0, but the propagation contract says the first argument is the column and the second is the row. The interface itself calls the first one channel. Anyone reading MixedCellOpLarge, MixedCellOpSmall or the interface gets three different stories about what the same two numbers mean, which invites wrong call sites and wrong reasoning about the kernels. The parameter names should match the documented column and row meaning everywhere, with no change in behaviour.

Right now forwardDouble and forwardFloat in MixedCellOpLarge take two ints called blockSize and b0. Neither method does anything with them except pass them on, in that order, as the first two arguments of every kernel call: ConvolutionLayerOp.accumulateWeighted for ops 0 to 4, ConvolutionOverlapLayerOp.accumulateOverlap for ops 5 and 6, TanHActivationCellOp.applyTanH for cells 0 and 10, FermiActivationCellOp.applyFermi for cells 1 to 4, LerpGatherOp.interpolate for cells 5 and 6, MultBlockCellOp.multiplyBlock for cells 7 and 8, and AddCellOp.addInto for cell 9. MixedCellOpSmall has the same shape with smaller counts. The Propagator interface documents that implementations treat the first argument as the column and the second as the row, yet it declares the first parameter as channel.

So the names disagree three ways. blockSize suggests a length and b0 suggests an offset, while the contract says column and row, and the interface says channel and row. Java doesn't tie override parameter names to the declaration, so nothing catches the drift at compile time. It matters because someone reading the cell op to debug a call site would reasonably conclude the first argument is a block length, which isn't the documented meaning.

The fix is to rename the parameters to col and row in both forward methods of MixedCellOpLarge and MixedCellOpSmall, and to rename channel to col in Propagator so the declaration agrees with its own comment. I'll keep the argument order at every kernel call exactly as it is. Only the names change, so behaviour is identical. I considered going the other way and changing the interface comment to match blockSize and b0, but the comment is the stated contract and callers are presumably written against it, so the implementations should follow the contract. Swapping order or reinterpreting values would be a real semantic change, and nothing here asks for one.

There is an open question I should check rather than assume. The kernels' own parameter names, in the convolution, activation, lerp, mult and add ops, may still say blockSize and b0 or something else. If they do, the cell ops will now hand col and row into parameters with other names. That is harmless at runtime but keeps some of the confusion alive one level down. I'll look at those signatures and decide whether they need the same rename. I also need to confirm that AbstractCellOp's abstract declarations, which these methods override, probably through Propagator, use matching names, and update them if they don't. Javadoc on the overrides that mentions the old names would need updating too. The comments visible around these methods talk about OP_NAMES order and FLOAT, not the parameters.

There are no edge cases in the runtime sense, since values flow through unchanged. The only risk is accidentally transposing col and row in one of the many call sites while editing. With eleven cells and seven recurrent ops per large variant, that is easy to do, so I'll keep every call's first two arguments as col then row, mirroring the old blockSize then b0.

For testing, the existing forward tests for both cell ops in double and float should pass unchanged. A useful pin is a test that runs forwardDouble and forwardFloat with distinct, non-symmetric col and row values and compares outputs against previously recorded results. That would catch any accidental swap in a call site, which a symmetric input like equal col and row would miss.